The fit data repository tests still include a check that steps posted twice for the same day are stored once, keeping the later count. Step syncing is no longer something this suite should cover, and keeping that case makes the tests describe behaviour we don't want to maintain here. Please drop it so the suite only covers the weight and body-fat behaviour we actually support.

Right now `FitDataRepositoryTest` has `stepsAreStoredOncePerDay`. It signs up a user on the `TestBackend` and builds a `FitDataRepository` from a `MeasurementApiService`. It calls `postSteps` twice with a `FitStepRequest` for "2026-12-13", first with 4000 and then with 6500. It then checks that the "exercise" records hold a single entry for that date with a step value of 6500. That ties the suite to the step-posting path and to `FitStep`/`FitStepRequest`. We don't want this suite to carry that path any more. I'm not rewriting the test against some other step API, because the aim is to stop covering steps here, not to move the check somewhere else.

So I'm deleting the whole test method along with the `FitStep` and `FitStepRequest` imports, which nothing else in the class uses. The shared `json` helper and `FitWeight`/`FitWeightRequest` stay, since `weightAndBodyFatAreStoredAndRemoved` still needs them. No new test is needed. The remaining weight test should still pass unchanged. I still need to check whether `postSteps` and the step request types are used anywhere else in the project, and whether any other test relies on the once-per-day step behaviour.